The ad listeners still call the reporting and load-callback API by its old names. AdReporter has moved into the ad.core package, the two load-error reporters, one for string reasons and one for numeric SDK codes, have been merged into a single reportError, and the load callback now signals a finished load with onSuccess in place of onLoaded. Until every listener is brought into line, the CSJ splash listener and its siblings will not compile against the reworked core. The wanted outcome is that they build and report exactly the same events, errors and prices as before.

At the moment CsjSplashListener imports ad.AdReporter. It uses reportLoadError when the splash ad comes back null, with the reason "ad=null". Its two failure callbacks use reportLoadErrorCode with error.getCode(). On success it stores the ad in slot.splashAd and then calls slot.listener.onLoaded with slot.platform, codeId and slot.price. The core reporting classes have moved into ad.core, and the old method names belong to the previous API. The other listeners (ks, gdt, tk, zy) are being moved to the same names, so this one has to follow or it will not compile.

The fix is a rename with the behaviour kept the same. I point the import at ad.core.AdReporter. Both error reporters become reportError, which has to accept either a reason string or an int code. That is probably an overload, and it is worth confirming that the int form still records the code and not a string form of it. onLoaded becomes onSuccess with the same arguments. I keep the existing order on purpose. The ad is assigned and its price passed to the listener before bindSplashListener runs and before callback.onLoad fires, as the comment says. The renderedFlags guard must also still set the flag before reporting, so a late duplicate callback reports nothing.

One difference from the gdt and tk siblings: in the success path this file calls slot.listener without a null check, while the error paths check for null. I leave that as it is here, because this is only a rename and not a behaviour change.

Other callers of the old ad.AdReporter, AdLoadCallback.onLoaded, or the two old report methods may still exist and need a search. A test should check that a null ad and each SDK failure code lead to exactly one reportError call and one onError call. It should also check that a good load calls onSuccess with slot.price before callback.onLoad.